QuestionsResult carries dead code: a Bundle is created only to be overwritten by the intent extras, and a list of correctChoices keys is built and never read. This clutters the activity and triggers lint warnings. The clutter should go without changing behaviour.

In onCreate of QuestionsResult, selectedChoiceBundle is first set to a new Bundle and then immediately reassigned to getIntent().getExtras(), so the first object is thrown away. Later, inside the result-display path, an ArrayList c is filled from correctChoices.keySet() and never used afterwards; the nextButton listener that follows does not refer to it. Both are leftovers. Neither affects the screen, but they waste allocations and make the flow harder to read. I will declare the bundle directly from getExtras() and delete the loop.

Edge cases matter little here. If getExtras() returns null, the code crashes at the same point as before, because the new Bundle was overwritten anyway. The same cleanup pattern is probably present in the sibling activities, so they get the same treatment. ArrayList may still be used elsewhere in this file, so I'll check before dropping the import. There is no new behaviour to test. The existing result flow, including how "streak" is read and how the radio group is handled, should behave exactly as it did.